Several public methods on DravoRaApi have names that do not match what they do. getBoundary accepts the active terms of service. searchBoundary loads a content page. createDriverAddress updates the driver's profile. getAccountType returns the driver status. updateDriver submits a re-enrollment request. Anyone reading a presenter such as TosPresenter or WebPresenter is misled about which backend operation runs. Each method should be renamed to describe the GraphQL operation it wraps. Javadoc and comments that refer to the old names should be updated to match. Every caller should be updated, and no behaviour should change.

Each of these DravoRaApi methods is a thin wrapper around one Apollo operation. getBoundary(boundaryId) sends AcceptActiveTosMutation. searchBoundary(query, language) runs ContentPageQuery with a NetworkFirst fetch policy. createDriverAddress(name, phone, email) builds an UpdateProfileMutation and strips the phone number, though a dot passes through unchanged. getAccountType() runs DriverStatusQuery and maps missing data to UNKNOWN__. updateDriver(...) sends RequestReenrollMutation and stores the resulting status. The bodies are right, but the names point to boundaries, addresses and account types, and none of those operations involves them. The names read like leftovers from some other domain, and they make the presenters hard to follow.

I will name each method after the operation it wraps: acceptActiveTos, getContentPage, updateProfile, getDriverStatus and requestReenroll. Parameter names get the same fix. boundaryId becomes tosId, because it feeds the TOS mutation. query in the content method becomes name, because it identifies a page and is not a search term. I thought about leaving the old names as deprecated delegates, but this API is consumed only inside the app, so a clean rename is simpler and leaves no misleading aliases behind. I am not changing any signature's types, return types, @CheckResult annotations or fetch policies.

The cross-references also need care. The Javadoc on getBoundary names its argument, so it has to say tosId. The docs on sendLoginSms and createAccount say the phone is stripped "the same way as in createDriverAddress", and they should now point to updateProfile. The comment in the current-user handling explains that storing null for a missing reenroll request differs from what updateDriver stores. That comment should name requestReenroll, while still describing the same asymmetry: one path stores null and the other stores UNKNOWN__.

The call sites I know about are ReenrollFormPresenterImpl, which calls updateDriver; TosPresenter, which calls getBoundary; and WebPresenter, which calls searchBoundary. Other classes probably call createDriverAddress and getAccountType, and perhaps the others too. I need a project-wide search to find those callers, including any mocks or verify calls in tests, because Mockito stubs that name these methods will stop compiling. I also need to check that no new name clashes with an existing method in DravoRaApi. getDriverStatus and updateProfile are the likeliest ones to collide, because of how plainly they are named.

There are no runtime edge cases, since no logic moves. The risk is entirely at compile time: callers that reference the old names. One subtlety is reflection or string-based references, which a compiler will not catch, so the text search should cover the old names as strings as well.

For tests, existing unit tests of the presenters should pass unchanged apart from the renamed calls. It is worth checking that TosPresenter still passes its content through to the accept-TOS mutation. It is also worth checking that WebPresenter still passes the page type and the default locale's language to the content-page query. An API-level test of updateProfile, and of the other phone-stripping paths, should confirm that phone digits are still stripped as before. Another should confirm that requestReenroll still writes the reenroll status to Prefs on every emission.